The carousel browse section's background color is resolved through a custom color-resolver helper rather than the standard Android support library. This adds an extra dependency for something AndroidX already does. The section should resolve its color resource the standard way, with the same fallback to the default background.

Today CarouselBrowseSectionViewHolder sets the root view's background using ColorResolver.resolveColor, passing the model's backgroundColor?.color or ColorResources.defaultBackground when the section has none. The argument is a color resource, so ContextCompat.getColor already covers this in a version-safe way. I'm replacing the call and the colors.ColorResolver import with ContextCompat, and keeping the elvis fallback exactly as it is so sections without a color still get the default background.

One thing to confirm before relying on this: that ColorResolver.resolveColor doesn't do anything beyond plain resource lookup, such as theme-attribute resolution or night-mode handling. If it does, ContextCompat would change the rendered color. Other callers of ColorResolver probably need the same review, and the dependency can only go once nothing uses it. A test should check that the root background matches the model's color when one is set and defaultBackground when it is null.